ChatFragment needs to start the chat-history save as a coroutine block built from just the fragment and the message, the same way it already starts its other chat steps. Today it has no such block for saving history. The save also goes through a separate helper in another package instead of using the database view model directly. Saving should keep working unchanged.

Today `saveChatHistory` is a suspend extension on `ChatFragment`. When no chat exists yet, it builds a `HistoriesEntity` and launches the insert on `dbViewModel.viewModelScope` with `Dispatchers.IO` through `insertChatRoutine` from `app.history`. It then sets `chatId`, waits, and writes the `HistoryChatEntity`. The fragment runs this save inside `withContext`, but there is nothing it can hand over with only (fragment, message). The sibling handlers, `MaxReachedCoroutine` and the submit-sender block, are being made into `suspend (CoroutineScope) -> Unit` classes for the same reason.

I'll add a small class with the same shape whose `invoke` just calls `fragment.saveChatHistory(message)`. It ignores the scope, so all the logic stays in one place and the wrapper can't drift from it. I'll also call `dbViewModel2.insertHistory(historiesEntity)` directly in the launched block and drop the `insertChatRoutine` import. That helper probably only forwards to `insertHistory`, but I still need to check that it did nothing more before removing the dependency. `ChatFragment` then needs to use the new block at its `withContext` call site. A test should check two things: invoking the block saves the message under the right `chatId`, and a first message still creates the history row through `insertHistory`.